The dial-pad screen for calling a pet owner still casts the results of the base activity's view lookup and the adapter view-holder lookup to GridView and TextView. The lookups already return the type the caller expects, so these casts are noise and raise redundant-cast warnings. The sibling screens are getting the same cleanup. The wanted outcome is that the screen drops the redundant casts and behaves exactly as before.

In initViews the grid and the dial-pad text view come from findView with explicit casts. In the grid adapter, the key label comes from ListBaseAdapter.ViewHolder.get, also cast to TextView. The same method already assigns mDialPadView = findView(R.id.dial_area) with no cast. That probably means findView, and likely ViewHolder.get too, are generic and infer their return type from the assignment target, which makes the casts redundant. I'll confirm the signatures before relying on that. The fix is to remove the casts. I'm not adding typed helper methods, because the generic lookups already cover this. Bad ids still fail at runtime with a ClassCastException, only at the assignment site now instead of at an explicit cast.

Nothing else in this class needs to change. The layout math with FILL_PARENT and the sound-effect handling stay as they are. The other dial-pad and grid screens get the same treatment so the pattern is consistent. No new tests are needed. A build with no redundant-cast warnings here, plus the existing dial-pad behaviour (digits appear in the text view and the grid rows are sized evenly), is enough to show nothing shifted.